Across the Robolectric tests, each test's teardown only logs the account out, so activities and dialogs a test opens stay around afterward. That leftover UI can leak into later tests and make them flaky or order-dependent. Teardown should close whatever screens a test opened before signing out.

Right now UpgradeMerchantsWebViewActivityTest, like many sibling test classes, has an @After that is a single expression: AccountManager.logout(). Tests here launch activities (the webview page, the upgrade form) and never finish them. So the next test can start with stale activities still alive in the process, still holding state that was tied to the signed-in account. The cause is the same in every suite, so I want one shared helper, closeOpenedScreens, in the com.seldavex.onion test package, next to openFrom and idleUntil. Patching each class with its own finish() calls would spread the same logic everywhere.

The teardown becomes a block body. It closes the screens first, then logs out, so no still-running screen reacts to the logout while it is open. The same edit has to go into every test class that uses this @After pattern. That includes the classes that sign in within individual tests instead of in @Before. A quick check worth making: run two tests in sequence and confirm no activity from the first is still open when the second starts.